The proximity code reaches the web view's state through static accessor methods on ProximityWebView, such as getCoverState, getThreshold, setCoverState, getProximityCount and setLastReading, and through getWebView helpers on the host classes. This indirection is noisy and hard to follow. The listener and the tasks should read and write that state directly. The logger should also come from the shared ad.util.AdLog.

Today ProximitySensorListener.onSensorChanged goes through the static accessors on ProximityWebView for every field. A reading counts only while the cover state is 0 and the threshold is positive. A reading below the threshold sets coverState to proximityCount plus one and logs the count. Every event stores the value as lastReading. ProximityWebView now exposes coverState, proximityCount, threshold and lastReading as public fields, and the host classes expose a final webView field. So the accessors add nothing, and I can use this.webView's fields directly.

The behavior must not change. The comparison stays threshold > d, the guard stays coverState == 0 && threshold > 0, and lastReading is still written unconditionally after the if block. The sibling tasks, such as MarkCoveredTask and ProximityCountCallbackTask, move to owner.webView the same way. Several classes switch their AdLog import to ad.util.AdLog, which maps debug to Log.d. Any remaining callers of the old accessors or the old log package still need a check. A test should confirm these points. A below-threshold reading with coverState 0 sets coverState to count plus one. Later readings leave it unchanged. lastReading updates every time, including when the threshold is 0.